Error handlers across the app switch on bare numeric API error codes such as 3000000, 2060002, 28673 and 65534. Those codes are repeated in many activities and fragments. They should be named in one shared place so the handlers read clearly and stay consistent.

Right now handleError in AddToBookmarkActivity switches on the literal codes 3000000 and 2060002. The 3000000 branch is the expired-session path: it logs out, shows a toast, broadcasts ACTION_ACCOUNT_CHANGED and opens LoginDialogFragment2. The 2060002 branch only shows the exception message. The literal 3000000, plus 28673 and 65534, is copied into NotifyMessageManager, NewsCommentPostActivity, HotTagFragment, the edit and upload screens and others. A mistyped copy would fail quietly by falling through to the default branch.

I'll reference compile-time constants in the exception package instead. They must be static final ints, because Java switch case labels need constant expressions. An enum would force changes to APIException.getCode() and every caller. The constant names keep the numbers, since the meaning of some codes is unclear. The handlers' behaviour stays the same. The remaining call sites probably still need converting, and a test should check that each constant equals its old literal.